The audio screen mishandles its service connections. If it stops before the playback service finishes connecting, that binding is never released. After the cache service process dies, the screen binds to the cache service a second time. Each binding should be released exactly once.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, but ignores the return value. cacheBound is probably set only in the cache connection's onServiceConnected. onServiceDisconnected resets it to false. That callback only means the service process went away. With BIND_AUTO_CREATE the binding stays registered and Android reconnects on its own. So the next onStart binds the same cacheConnection again, and the unbind bookkeeping can drift. I'll record cacheBound straight from bindService's result. I'll also stop clearing it on disconnect, while still dropping cacheRequest there.

On the teardown side, the playback unbind runs only when playbackBound is true. If bindPending is set because bindService was called but onServiceConnected hasn't fired yet, the connection is never unbound and leaks. I'll unbind when either flag is set, then clear both. A test should stop the screen before the playback connection arrives and check that unbindService is still called. It should also kill the cache service, restart the screen, and check that only one bind is made.